Two routes in the app are still placeholders. When a user opens "Export données" from a site page, or opens a "Relevé IBMR" for a session, they only get a title and no screen. The export screen and the IBMR survey screen already exist in the data layer. Each route should show its real screen for the given site or session, and Back should work from it. The plain title should stay only when there is no database or no identifier to show.

Right now SiteExportRoute and IbmrScreenRoute both return titled(...), so they render a bare RouteTitle no matter what arguments they get. Their neighbours, PhotoGalerieRoute and PlanEchantillonnageRoute, already read LocalDatabaseHolder.current and routeArg("siteId") and hand both to a real screen. I want these two routes to work the same way. That way, as the plan route already does, a missing database or a missing argument still falls back to RouteTitle through the elvis operator.

The screens to call are app.data.ComposeScreens.ExportScreen and ReleveIBMRScreen. They do not look like ordinary composables. They take a leading Int, a composer wrapped through bridge.BridgeComposer.wrap(currentComposer), and a callback typed as b5.a_2 rather than a Kotlin lambda. I can't call them like PlanEchantillonnageScreen, so I pass 0 first, wrap currentComposer, and wrap onBack in a b5.a_2<Any?>. That 0 is probably the changed-flags value. The export route keys on siteId. The IBMR route keys on sessionId and passes null as its last argument. What that null means is unclear, and I still need to check it against the screen's signature. IbmrScreenRoute's onSaved is left unused for now, so saving does not navigate yet.

I'll cover this with an end-to-end Robolectric test. It seeds a project, a site, a finished session and two observations. It then opens the site, taps the export link, waits for the "2 observations · 1 sessions" summary, picks "CSV terrain", and checks that the file is written and listed in the history. A separate unit test on buildExportFilter should pin down two rules. A year overrides the date range, and unreadable dates and empty selections mean no restriction.